Several menu classes use unclear local names, such as `icIntMix` in the color menu's darkening of very light tint colors. These names make the code hard to follow. Rename them so each says what it holds, and keep behavior exactly as it is.

In ColorMenu, when `DH.getColorIntensity(tintColor)` is above 0.9, the code scales the excess over 0.9 into a value up to 20. It uses that as the alpha of a black overlay passed to `getOverlayColor`, which darkens the selected-marker tint so it stays visible on light colors. The variable is called `icIntMix`. That name is unclear and hides the fact that it is the overlay's alpha. I'm renaming it `darkenAlpha` and leaving the formula, the threshold and the `(int)` cast untouched.

This goes with a sweep of similar readability renames in the related menu classes. `getNewSeekEdit` becomes `getNewLabelEdit`, which changes a public method. Any subclass overriding it probably needs updating, and I still need to check for those. Because the ColorMenu change is a pure local rename, no test should see any difference. Existing behavior checks, for example that very light tints still get darkened, should pass unchanged.